The delete-favorite confirmation dialogs build their message text through a roundabout single-element array copy before calling String.format, and the same idiom appears in other dialogs. It makes the code noisy and harder to read. The messages should be formatted directly with their one argument, with identical text shown to the user.

Right now FavoriteDeleteDialog formats its two messages by wrapping the argument in a new Object array and passing Arrays.copyOf of it, length 1, as the varargs to String.format. For the single delete the argument is favName. For the multiple delete it is Integer.valueOf(favorites.size()). Copying a one-element array into another one-element array does nothing that Java varargs and autoboxing don't already do. So I'll pass favName and favorites.size() straight to String.format. The int boxes automatically and the string resources still get exactly one argument each, so the output stays the same. With that, the java.util.Arrays import is unused and can go.

The same pattern shows up in FileDeleteDialogs, ExportFavoritesDialog, the download progress text and DownloadDialogFragment, so I'll simplify those in the same pass. While I'm there I'll also inline the pointless temporaries: the DialogFactory local, and the FileDeleteDialogs.Companion local, which becomes a direct call to FileDeleteDialogs.Companion.confirmDeleteFile. One edge case is favName. If it were itself an Object[], plain varargs would spread it, but it's a String, so that can't happen. A test should check that each dialog message still contains the favorite name or the count exactly where the resource puts its placeholder.